The bet game screen keeps the player's current wager in a field whose name says "credits". That name reads like the player's balance, not the amount being staked. It makes the parsing, the validation warnings, the on-screen "bet" line, the blinking prompt and the spin request hard to follow, and it invites mixing the two up. The spin request also copies the value into a throwaway local with an unclear name before writing it. The wager should carry a name that says what it is, with no change in behaviour. The reflection-based test that reads the field must keep working.

Today the screen holds the wager in an int field called `credits`, starting at 0. Two input handlers parse `response.getText()` with `Integer.parseInt` and fall back to 0 on any exception. They clamp differently: one keeps the value only if it is greater than 0, the other if it is greater than or equal to 0. Either way a negative entry becomes 0. The field is then checked in two places. One shows warning text 525 when it is below 0. The other shows the same warning and returns when it is 0 or less, and otherwise builds a `Message(108)` and writes bytes 11 and 1 plus the amount. It is also drawn with text 524 in two layouts, and it gates the blinking prompt alongside the two `spinning` flags.

The trouble is purely in the naming. "credits" suggests the player's total funds, but every use treats it as the amount staked for the next spin. Text 524 is drawn next to it, and the nearby comments already say "bet". In the send path it is also copied into a local `eid` whose meaning is unclear and which adds nothing. I'll rename the field to `bet` and write it straight into the message, dropping the local.

I could leave the field alone and only add a comment. But the field is used in about a dozen places, so a comment by the declaration would not help someone reading the draw or tick code. A rename fixes the meaning at every use.

I'll keep every comparison exactly as it is: `< 0` for the first warning, `<= 0` for the guard before sending, `> 0` for drawing and for the blink gate. I'll also keep both clamps as they are, `> 0` in one handler and `>= 0` in the other. Since negatives already become 0, `bet < 0` probably never holds, but changing that is outside a rename. The bytes written to the output stream must stay identical: 11, then 1, then the int. Dropping `eid` doesn't change the value, since it was assigned straight from the field.

The field is private, but the test reads it by reflection with the string "credits", so that string has to become "bet". Otherwise the lookup fails at runtime, and the compiler won't catch it. Other tests or tools may look up the same name by string, so I should search the project for "credits" used that way. The existing test already pins the important part: entering "abc" leaves the bet at 0 and clears the second event. With the updated lookup it confirms the rename kept the parse-failure behaviour.